When the stored web login is cleared in WatchWebActivity, the code that follows is hard to follow. It includes a branch that can never run and a comment that misdescribes it. Readers cannot tell whether the viewer ends up logged in. The logic should plainly show that the viewer stays logged out and when the login popup is scheduled.

Right now this path clears the stored auto email and password, nulls the local autoEmail, and sets setWebIsLogin(false). It then asks whether autoEmail != null to set the login flag back to true. Because autoEmail was just nulled, that branch is dead. The else-if always sees autoEmail == null, so the delayed popup runnable on lHandler is always posted. The comment ("The ID read above is cleared…") describes the local reset that makes that branch dead. I'll drop the dead branch and the local reset, and reword the comment so it says the viewer stays logged out.

The edge case I have to weigh is that autoEmail now keeps the value read earlier. When it is non-null, the popup is posted only if getIsDuplicateCheck(), !getIsLowMypageCheck() or getIsLogout() holds, so that case still needs a look. A test should pin down that the web login flag is false after this path. It should also cover whether the popup is scheduled with and without a stored email. The existing duplicate-check thread count should stay at one across resumes.